Several controller tests build the same problem request map for /dc/insp/pblm by hand. Each one sets objType, objId, regid, recPers, relBasis and inspPblmName. The flood-control test repeats this setup, so the copies drift apart and the test reads poorly. The common part should be built in one shared place.

In DcPageOfficeFloodControllerTest, the test fills a fresh HashMap before posting a problem. It puts in objType "6", random objId and regid, recPers taken from the persId header, relBasis "依据" and inspPblmName "管理责任体系". Then it adds the case-specific fields: pblmNameBz, inspPblmCate and inspPblmDesc. The SAP and problem-controller tests carry near-identical copies of that block. I am pulling the common fields into a static problemBody(objType, name, headers) on ApiTestSupport, which all these tests extend. It takes recPers from the headers, not from a stored persId, so it works for any signed-in caller.

Here the test calls problemBody("6", "管理责任体系", headers) and keeps putting its extra fields into the returned map, so the map has to stay mutable. HashMap is no longer used in this file, so its import goes. The request body should stay the same. The test's assertions stay as they are and should still pass, which shows the helper produces the body the job expects.